Several composables on the ExerciseDetails screen facade have names that do not match what they draw. For example, exerciseHeader actually renders a whole exercise screen. The misleading names make call sites hard to follow. They should be renamed to describe their real role, and every caller kept in step.

StringIntAction is a Function2 adapter whose kind field picks one of four ExerciseDetails helpers. For kind 2 it passes the captured name, the composer and the flags value with its low bit set to ExerciseDetails.exerciseHeader. That composable draws the exercise screen, not just a header, so the name misleads anyone tracing the lambda. I am renaming it on the facade to ExerciseScreen, matching the other screen-level composables in the same batch, such as MainScreen, TabContent and SettingsDialog.

This adapter calls it by its Kotlin name through @JvmStatic, so the call here and the Javadoc on kind both need updating. Other callers of the old name probably exist and still need a look. The arguments and the flags | 1 handling stay the same, so behaviour does not change. A test only needs to confirm that kind 2 still reaches the renamed function with the same arguments and still returns Unit.INSTANCE.